The Wi-Fi monitor task can repost itself with no delay and spin in a tight loop, because its repost delay scales with a count that begins at zero. Stopping monitoring can also fail to halt a pass already running. The monitor should always wait between passes and stop fully when asked.

At the end of each pass, WifiMonitorTask reposts itself on monitor.handler with a delay of SdkConfig.retryStepDelay times failureCount. failureCount in DeviceState defaults to 0, so the delay is 0 and the next pass runs at once, over and over. I would rather fix the starting value than clamp the delay at the post call: initialising failureCount to 1 guarantees at least one step of delay. The catch is the modulo-5 retry. Counting from 1, the first pass raises the count to 2, so the retry first fires after four passes, not five. The comment should say the retry fires each time the count reaches a multiple of 5, not on every fifth pass. Anything elsewhere that resets failureCount to 0 would bring the zero delay back, so that still needs a look.

Separately, stopMonitoring removes the callbacks but leaves handler set. A pass that is mid-run then reposts itself after the removal. I plan to clear handler first and then remove callbacks on the saved reference. The tasks only repost while handler is non-null, and register sets it again. Tests should check that the first repost delay is one step, not zero, and that a pass finishing after stopMonitoring does not post again.